Several comments in CoreFlowControllerContracts start with internal work-tracking tags such as "cathome:", "s12-item3r2:" and "s12-cathome:". These tags tell a reader nothing and will stop making sense once that work is forgotten. The comments should read as plain descriptions of what each route helper is for, so the file stays clear for future maintainers.

The comments above the onboarding interests collection helper, the two course_outline tab fragment routes, and getHomepageURLEnrolledTab each open with a label: "cathome:", "s12-item3r2:" or "s12-cathome:". What follows each label is useful. It names the screen, the router that defines the route (OnboardingActivity's @Routes, CertificatesLinkFragment__Router, CourseInfoFragment__Router, HomepageModuleRouter) and where the route is used. The prefixes themselves are unclear labels with no meaning inside the code, so I want to drop them and leave the explanation.

I keep each sentence as it is, removing only the prefix and capitalising the new first word where it starts a sentence. For the course_outline comment the text already begins with a lowercase module name, so it stays as written. This touches comments only. Nothing the methods return changes, including the catalogV2 URL and the showActionBar query string, so no test needs to change. It is worth searching the rest of the file for other comments that carry the same kind of tag, so they are all cleaned up together.